When another device forces a logout, the app returns to the login screen with a "您已被下线" dialog. The polling loop can still poll once more without a session and trigger a second logout, relaunching the login screen. Logout should happen only once.

Right now ActivityUtils.logout posts everything to the UI thread: clearing the saved session with SPUtils.removeFixed, calling IMThread.getInstance().finish(), and starting LoginActivity. The polling loop therefore keeps running until that runnable executes. If it polls during that window, or right after the session is removed, it finds no session and calls logout a second time. That starts LoginActivity again. I'll call finish() first, synchronously, before posting the runnable. The method is documented as safe to call from any thread, so I still need to check that finish() can be called from a non-UI thread. I could instead make the loop check for a missing session, but that treats the symptom. Stopping the loop at the start of logout closes the window.

In the force-logout test, after the login screen and dialog appear, I'll sleep past the polling interval, idle the looper, and assert that no further activity was started.